The VIP class web fragment loses its id and url when Android recreates it through the empty constructor, for example after a configuration change or process restoration. The recreated page then has no address to load. The fragment should come back with the same id and url it was first created with, so that the web content still shows after recreation.

Right now ClassVipFragment keeps id and url only in instance fields, which the two-argument constructor sets. newInstance puts just the lazyLoad flag into the arguments Bundle, under "intent_boolean_lazyLoad". When the system rebuilds the fragment it uses the empty constructor and restores only the arguments. Both fields therefore come back null, and the url is probably what the web view in onCreateView ends up loading. The arguments Bundle is the channel that survives recreation, so id and url belong there as well. I'll store them in newInstance under "intent_string_id" and "intent_string_url", following the existing key naming style.

On the read side, the simplest fix is to restore the fields at the top of onCreateView, and only when url is null and getArguments() is not null. That keeps the normal constructor path unchanged and leaves a fragment built without arguments unharmed. I'll keep the constructor fields rather than drop them, since callers may build the fragment directly without newInstance. Those callers still won't survive recreation, which probably needs a look. I'll update both doc comments to match. A test should create the fragment through newInstance, recreate it with the empty constructor using the same arguments, and check that id and url are restored before the page loads.